Completing a one-time bonus task such as Follow can credit points against an old copy of the wallet balance, so points earned elsewhere in the meantime are lost. Editing a task's points can also disturb the bonus list. The reward should add to the current balance and use the task's current points, and the list should show each task once.

The one-time bonus click handler probably credits the reward by writing the wallet value it read earlier plus the task's points. If the balance changes after that read, the stale sum overwrites it. That is why the test's expectation of 180 only holds when nothing else touches the wallet. The list listener also probably rebuilds or appends rows on every change to the OneTimeTask data, so editing a task's points could duplicate the entry. I could re-read the wallet just before writing, but that still leaves a race window. Running the increment as a database transaction, as SpinFragment and TaskDetailActivity are moving to with AddPointsTransaction, adds to whatever value is stored. It treats a missing wallet as 0.

The test should change Follow's points to 35 and check that the list still holds exactly one row. It should then set the user's wallet to 200 just before the click and expect 235. That proves the reward uses both the current balance and the updated task points. The link still opens, the done flag is set, and the list ends up empty.